On the unbind-phone screen, the already-bound phone number is meant to be read-only, but it becomes editable again whenever the verification-code button is enabled. The bound number should stay uneditable at all times, so users cannot change the number being unbound.

In UnbindPhoneView, phoneEdit is filled with oldPhoneNum and disabled at construction. The setButtonEnabled override then calls phoneEdit.setEnabled(enabled), so it toggles the field together with codeButton. Whenever the code button is turned back on, the bound number becomes editable. The comments on both sites say this toggling is deliberate, but on an unbind screen the number being unbound should never change. The problem is the coupling between the field and the button.

The fix is to have setButtonEnabled always pass false to phoneEdit and leave the codeButton logic alone. The pressed/normal selector and the yanzhengma1.png background stay as they are. Simply dropping the phoneEdit call would also work. Setting false explicitly, though, guards against anything else that may have enabled the field, so I prefer it. The comments at construction and on setButtonEnabled need updating to match. A test should check that phoneEdit stays disabled after setButtonEnabled(true), after setButtonEnabled(false), and after repeated toggling, while codeButton still follows the flag.